The available-wifi screen's binding is a hand-maintained class that reads its root through a public `root` field. Move this screen, and the others that still do this, onto the build-generated view bindings. That stops the layout and binding from drifting apart and removes the duplicated boilerplate.

AppOpenActionTask imports ActivityAvailableWifiBinding from the hand-written bindings package. Before showing an ad it hides the screen by calling binding.root.setVisibility(8) with View.GONE, once in the app-open case and once in the interstitial case. Generated bindings expose the root only through getRoot(), so once the import points at databinding.ActivityAvailableWifiBinding, both sites have to call getRoot() to compile. ActivityJunkBinding has not moved yet, so its bindings import stays as it is.

I am not changing behaviour here. The root is still hidden before showAd, and there is still no loaded-ad check, so none of the ordering changes. Other runnables need the same treatment: some switch to getRoot(), and field accesses such as loadingView or loadingLayout become the layout id's generated name, adLoading. I should still confirm that the layout ids match those generated field names, and that each activity inflates the binding through the generated class. A test should check that the root is GONE before showAd runs in both cases.